When the detail enhancer button is hidden with animation and then shown again before the fade-out finishes, it can end up invisible or stuck partly faded, even though show was the last call. The button should always reflect the most recent request: once it is shown, a leftover hide animation must not take effect afterwards. Otherwise users lose the control after quick state changes.

Right now `hideDetailEnhancerButton` sets the button INVISIBLE and, when animating, starts a local `ObjectAnimator` that fades alpha from 1 to 0 over 200 ms, with an `AnimatorListenerAdapter` whose `onAnimationEnd` runs when the fade completes. Nothing keeps a handle on that animator. If `showDetailEnhancerButton` runs in the meantime, it makes the button VISIBLE, but the fade keeps lowering alpha and the end callback still fires later, probably undoing the show. So the two calls race, and the older one can win.

I will keep the hide animator in a field and, at the start of show, drop it: remove its listeners first so cancelling does not trigger the end callback, cancel it, clear the field, and reset alpha to 1 since the fade may have stopped partway. Gating the end callback on the current visibility would also work, but the fade would still run alpha down to 0, and the logic would be spread over two places. I still need to check whether the listener clears the field when the fade ends normally; if it does not, cancelling a finished animator costs nothing. A test should call hide with animation, then show right away, move past the fade time, and check that the button is VISIBLE with alpha 1.